On the recipe list screen for a category or search, turning the device while the list is still loading goes wrong. The loading can fail once the old screen is detached, and even when it finishes, the recipes may land on the screen that was destroyed, so the new screen stays empty or stuck on the progress bar. A second case also fails: back from a recipe the photo loading starts again, another recipe is opened at once (which stops it), and then the device turns. After any rotation the list should load and show every recipe with its details, and stay usable.

Right now `MyTaskCr` is an inner class of `PhoneRecipesActivity`, and it keeps a separate `activity` field that `link` sets and `unLink` clears. When a fresh task is created, it is linked before `execute`, and the comment there says why: `doInBackground` reads `activity`. That is the weak point. On a configuration change, `onRetainNonConfigurationInstance` calls `unLink`, so for a while `activity` is null or points somewhere new, and the background thread can read it in that window. Meanwhile, the block that builds the list reaches `rvRecipesCategory`, `mLayoutManager`, `mAdapter` and `recipesInfoList` without a qualifier. Those resolve to the outer instance, which is the activity that created the task. After a rotation that is the destroyed screen, so the adapter is attached to a view nobody sees. The same goes for `getWindow()` in `onPostExecute`, which clears the keep-screen-on flag on the wrong window.

My fix is to give each side a clear owner. The background work only ever reads its own creating activity: `doInBackground` keeps a local `activity` set to `PhoneRecipesActivity.this`, so detaching cannot pull it away mid-run. With that in place, linking before `execute` is no longer needed. The linking that attaches the task to a screen probably happens after the branch for both the new and the retained task, and I still need to confirm that. Anything that touches the UI goes through the linked `activity` field instead: the recycler setup, the layout manager, the adapter and `getWindow()`.

The list is the other piece. The task fills `recipesInfoList` on the activity that started it, but the new activity has its own empty list. So `link` should hand that list over: the newly linked activity takes the task's `recipesInfoList`, and the adapter built from `activity.recipesInfoList` then shows the rows the task actually filled. I prefer this to copying the list in `onPostExecute`, because the screen may also read the list while the task is still running.

There is also the cancelled task. When another recipe opens, the photo task is stopped. If the device then turns, handing over a cancelled task makes the new activity link to something that will never call `onPostExecute`, so `myTaskCr` never goes back to null. In that case `onRetainNonConfigurationInstance` should return null. The new activity then starts its own task, and the cancelled one runs out against the old activity, which its background code already reads directly. Because the check has to cope with `myTaskCr` being null, I guard for that as well.

While in this code, I also want to switch the image write to try-with-resources. As written, a failing `compress` or `flush` leaves the `FileOutputStream` open. The stream is then closed on every path, and `iFlag` is still set only after a successful write.

The test should hold the background work of tasks, for example through a swappable executor, build the activity for the Soups category, recreate it, and only then run the held work. Once `myTaskCr` is null, the new activity's content must show both recipes with their times. A second part should open a recipe, hold the work, come back (which restarts the task), open the other recipe, recreate, run the held work, and expect the same full list on the turned activity.